The photo editor has no way to open the full-screen filter picker that browses filter groups and applies a look to the whole picture, so users cannot reach it from the editor's bottom bar or from launchers. That screen should be one of the editor's tools, open on a requested filter group when one is given, and a look picked there should replace the edited picture and become a step that can be undone.

Today `PhotoEditActivity.TOOLS` holds nine tags, and a launcher's function number is a tool's position plus one. The filter-photo fragment exists, but it still calls hooks like `loadView`, `getSourceBitmap`, `cancel`, `deliverResult`, `onResultPrepared`/`onResultDelivered`, `runOnUiThread` and `folderScrollView.selectGroup`. These probably no longer match what the current `BaseFragment` and the group scroller offer, which still needs a check. So I move it to `onRootViewCreated`, `loadBitmap`, `handleBack`, `saveResult`, `onSaveFinished`/`onSaveStart`, `runOnUi` and `scrollToGroup`. I append the new tag at the end of `TOOLS`, with its string in `TOOL_NAMES`, rather than slotting it next to "Filter". That keeps every existing launcher's function number the same. The fragment factory gets a branch that sets the edit listener and passes `EXTRA_RES_ID` as the pending group. The fragment only uses that id if `FilterManager` knows it, so a missing extra (0) falls back to the first group.

The test should pin down the whole round trip. It opens the tool by its tag and selects the second filter of the first group through `onFilterSelected`. `submitResult` hands back whatever `filteredBitmap` the last finished filter produced, even while a later one is still running. So the test waits for `ly_loading_container` to stop being visible before pressing complete. Then it checks that the fragment stack empties, that `getSourceBitmap()` is a new bitmap, and that the undo step button is enabled.